The SNUI widgets still import `StringUtils` from the old `strings` package and the keyboard helpers from the bare `util` package. They need to point at the new `app.`-prefixed locations so they keep compiling against the reorganised utilities. View lookups should also fail loudly instead of passing null along.

Right now `SNUIInput` imports `strings.StringUtils` and the top-level `util.hideKeyboard`/`util.showKeyboard` functions. A new `app.text.StringUtils` object exists, with static `isEmpty`, `isBlank`, `isNullOrBlank` and `stripPrefix`. The keyboard helpers are now reached as members of `app.util.ViewExtensions`. So the imports have to switch to those locations. The toolbar builder needs the same import switch. I'm keeping the existing call sites unchanged. That only works if the new object exposes the same names this file uses, which I should confirm for the `StringUtils` calls further down.

In `init`, `editText` and `labelView` are `lateinit` properties assigned from `findViewById`. The results may now be typed as nullable. Rather than making the properties nullable and spreading `?.` through the widget, I'm asserting with `!!`. The views come from `snuiInput`, which is inflated just before, so a missing id is a layout bug and should crash at init. The search dropdown, spinner and button get the same treatment. A test should inflate `SNUIInput` with and without attrs and check that both views are bound and that keyboard show/hide still works.